The Huawei eID service talks to the wallet SDK through a client class, request and result types, methods and fields that all have one-letter names. Code such as reading `.a` for the result code or `.c` for the signature cannot be checked without tracing into the SDK each time, so mix-ups are easy to make and hard to catch in review. The wallet SDK surface used by this service should have descriptive names for the client, requests, results and fields. Service behaviour, return codes and messages must stay exactly as they are.

Today the service holds a client typed `com.b.a.b.a` and calls `a(false)` for availability, `b()` for creation, `c()` for the QR code, and two overloads of `a(...)` for the sign-id apply and the sign itself. The results are read through fields `a`, `b` and `c`. In practice `a` is the result code and `b` is the description. `c` holds the payload, which is a signature, a QR code, or a nested info object with seven more single-letter fields, `a` through `g`. The only way to know that `.b` feeds `setIdcarrier` and `.a` feeds `setIssuerOrg` is to open the SDK's parsing code. That is exactly the kind of pairing that goes wrong without anyone noticing.

The cause is that the names in the SDK are unclear, not that this service does anything wrong. I could add comments here or wrap the SDK in a local adapter. Either way the unclear names would stay in the SDK, and every other caller would keep the same problem. So I am giving the SDK types and members real names and then updating this service to use them. After that, the client is `EidAuthApi`, with `eidAvailable`, `createEid`, `getEidQrCode`, `getSignIdApply` and `acquireSignInfo`. The results expose `code`, `desc` and a payload field named for what it holds: `signature`, `qrCode` or `signIdInfo`. The info holder gets seven named fields.

The mapping has to be exact, because a mistake here turns into silently wrong data, not a compile error. In the SDK's parser the seven split parts are assigned in wire order: issuer organisation, id carrier, carrier type, COS version, firmware version, developer, applet version. That matches what the service currently does with `a` to `setIssuerOrg` and `b` to `setIdcarrier`, then `c` through `g` in order. The named fields have to follow that same order. I also need to map the two request types correctly. The apply request has one field carrying the app id, and the sign request has `appId` and `jsonParams`.

Everything else stays as it is. The result code is still compared to `SUCCESS_CODE`, and the cancel code is still checked case-insensitively. `fetchEidInfo` and `fetchQrCode` still return `Integer.parseInt(code, 10)`, so a code that is not numeric still throws. The message formats and the `geteIDAppReqCode - ` prefix do not change. In the sign path, the request's json field is assigned the order and then immediately overwritten with the pass JSON. I will carry that over under the new name so this change stays purely a rename, but the dead first assignment deserves its own look.

Outside this file, the SDK's result and request classes need renaming, and so does the parsing code in the client that fills the info holder. Any other callers of the old names in the project probably need the same update. I still need to look for them. The lower-level response object that carries an integer code, a description and data is worth naming clearly too.

A test should pin the field mapping. Feed the client a seven-part sign-id reply and check that each of `getIssuerOrg`, `getIdcarrier`, `getCarrierType`, `getCosVersion`, `getFwVersion`, `getDeveloper` and `getAppletVersion` returns its own distinct part. Other tests should check the following:
- A non-zero numeric code from the apply and QR calls comes back as the parsed number, with `desc(code)` in the last message.
- A sign result with `1010` gives the cancelled index.
- A successful sign puts `signature` into `signedData`.